Coroutine launches go through ComposeUtils4 under several different names (launchTask, launch, U, startJob) even though every call passes the same kind of arguments. That makes launch sites hard to find and keep consistent. Every site, including the bitmap load here, should use one shared entry point.

Right now DispatchRunnable checks that imageGridAdapter.generation still equals this.version and that the adapter is not disposed. Only then does it start a BitmapLoadCoroutine on imageGridAdapter.scope through ComposeUtils4.launchTask, passing null, null and a trailing 3. Other callers pass the same shape of arguments to launch, U or startJob. Some pass a dispatcher and a trailing 2. These look like aliases of one launch helper. I want every call site routed to createStateFlowDefault so there is a single name. I am renaming the call rather than keeping the aliases and adding wrappers.

In this file the arguments stay exactly as they are: the scope, the two nulls, the coroutine with its version, callback, request and extra, and the 3. The generation and disposed guard also stays, so stale requests are still dropped. Some other sites keep the returned job, for example timerJob and pendingState, so the shared helper probably has to return the job. The remaining aliases across the project still need a sweep. A test should confirm that the load starts when the generation matches and the adapter is live, and that it is skipped otherwise.